The news-feed end-to-end tests have no coverage of birthday cards. Nothing checks that a user can write and send a card to a colleague, or that a received card can be read and thanked from its notification. These paths can break silently: Send enabled with an empty message, the card not stored with the right receiver, the card detail not showing, or the thank-you never saved. We want journeys for sending a card, and for opening a received card and replying with thanks. Each should check what ends up stored, not just what the screen shows.

The test class already drives the app through journeys: `TestApp.signIn`, `TestApp.click`, `Ui.tap`, and `Ui.waitListed`, plus `Ui.stored` to confirm a record landed in a named store, as in the idea journal test that checks `JournalType`. Birthday cards have no journey. I want two. J30 sends a card. J31 reads a received card from the notification list and writes thanks back. The card detail and the thanks reply are dialog fragments, and the existing helpers find views in activity roots. So I need a way to reach a dialog's views once it is actually showing.

For sending, the natural entry point is the feed's birthday strip. In the test setup that strip is not available to the signed-in user, so I open `GiftMainActivity` directly with `TestApp.launch`. I pass an `EmployeeEntity` for the colleague under the activity's `EMPLOYEE` extra. That still exercises the card screen itself, which is what matters here. The first check is that `tvSend` is disabled while no message is written. Then I tap `tvMessage` and wait for an `edMessage` to exist under the root. I set the text, tap `tvDone`, and wait for Send to become enabled. After tapping Send, the card should appear in the `birthdayCards` store under `ContentCardWishes`. Its `Receiver` must equal the colleague's `EmployeeID`. Checking the stored receiver, not just a toast, is what catches a card sent to the wrong person.

For reading, I open notifications via `lnNotice` and tap the row containing "sent you a birthday card". I then need the `DialogGiftMessageDetail` view tree. I'll add a small static `dialogView(fm, type)`. It waits until `fragment(fm, type)` returns a fragment whose `getDialog()` is non-null and showing, then returns the dialog window's decor view. Waiting on `isShowing()` matters because the fragment can be attached before its dialog exists. Without that wait, `getDialog()` would be null and the test would be flaky. Inside the card, the text "Wishing you a great year" must appear. I wait on it because content may load after the dialog shows. Clicking `tvThanks` should bring up `DialogGiftSendThanks`. I fill its `edMessage`, click its `tvSend`, and then wait until the card with `ID` 1 has `ContentCardThanks` set to the reply.

The test relies on things outside this class that still need a look or need adding. The `birthdayCards` store must exist in the test backend, and sending must write `ContentCardWishes` and `Receiver`. The seed data needs a card with ID 1 addressed to an.nguyen, carrying that wishes text. The notification fixture must say "sent you a birthday card" and point at that card. The thanks call must update `ContentCardThanks` on the same record. The `fragment` and `tapRow` helpers are assumed to already exist in this class.

What the tests pin down: Send stays off until a message exists. A sent card carries the intended receiver and text. The notification opens the right card, the thanks dialog is reachable from it, and the reply is persisted to the same card, not to a new one. I deliberately compare stored values rather than UI states after sending, since the UI may close before the write completes.